The search and issue-article handlers in SwitchConsumer still use the old search wrapper and the separate ArticleContent type. The rest of the app now sends search parameters in a new shape, and each issue Article now holds an app.article2.Article. Because of that, these handlers no longer match what their producers emit or what Article exposes. Switch them to the current types so search requests and article lookups by primary file name keep working.

Case 23 casts arg1 to SearchRequest. It reads the query through pair.params.getQuery() and passes pair.params and pair.pageIndex to loadArticles. The search stream now emits search.ArticleSearchParams instead. On that type the query text is reached as pair.query.text, and the second argument to loadArticles becomes pair.limit. I keep the null and empty-query guard as it is. A null pair or empty text must still drop the earlier search subscriptions and show plain Loading rather than fire a request. The pair also goes into SearchResultConsumer, which probably needs its parameter type updated to match. I should check that loadArticles accepts the query object and that limit is the value it expects in that position.

In the iterator branch, app.issue.Article.article is now typed app.article2.Article. The local ArticleContent variable has to become that type, and the ArticleContent import goes away. I use the fully qualified name because the loop already iterates over a different Article type, and a short name would clash. getPrimaryFileName() must exist on app.article2.Article for the comparison with targetId to still work, so that needs confirming. A test should feed case 23 an ArticleSearchParams with non-empty text and check that loadArticles gets the query and limit. It should also cover empty or null text ending in Loading, and the file-name match returning the right position.